Operations that these nodes cannot perform, such as owner and group calls on the root and on stores, writes to XML category, component and document files, and delete, move, rename or copy on an area's root directory, all throw the bare error code 5029. The same unexplained number repeats across many classes. Each throw site should name the unsupported-operation error instead, so its meaning is clear and it cannot drift from one site to another. Callers must still see the same behaviour.

In the root's setOwner, setGroup, getOwner and getGroup, each call throws CSUnsupportedOpException built with the literal 5029 and two empty strings. The comment inside setOwner notes that 5029 is shared by all four. The same literal sits at every refusal point in the other node classes. The XML category, component and document impls pass the node's vpath as the third argument. CSAreaRootDirImpl passes getVPath() in delete, move, rename and copy. The store impl uses nodeVPath in its owner and group methods. The workarea and staging impls throw it with empty strings from their permission methods. A magic number copied this widely is easy to mistype. It also tells a reader nothing about the kind of failure.

I am giving the code a name on the exception class itself, as UNSUPPORTED_OP_ERR, with the value 5029. I am not putting it in a separate constants holder, because the exception is what every site already depends on, so the name stays next to its meaning. The value must stay 5029 so that message lookup and anyone comparing error codes see no change. The other two arguments stay exactly as they are at each site, empty strings or the vpath. The constant's declaration and any sites not listed here still need the same edit, and a search for remaining 5029 literals would catch them. A test should call getOwner on the root, or write to an XML document, and assert that the thrown exception's code equals 5029.